The year spinner setup in YearSpinnerCoroutine looks up the same spinner view three separate times before setting its adapter, selection and listener. That is redundant and hard to read. It should use the one spinner reference throughout, and behaviour must stay exactly as it is now.

Right now invokeSuspend calls findViewById(R.id.yearSpinner) on the page to set the adapter. It calls it again to set the selection from profilePage.selectedYearIndex, and a third time to attach the OnItemSelectedListener. Each lookup returns the same view, so yearSpinner, yearSpinner2 and yearSpinner3 are aliases of one object. I'll keep the first lookup and use yearSpinner for all three steps, keeping the adapter-then-selection order. The selected index has to fall inside the years list the adapter was just given, and it does, because the order doesn't change. The profilePage local stays, since the selection still reads from it.

A similar repeated lookup exists in PersonalInfoFragment, where findCachedView is called again after the adapter is set. It makes sense to clean that one up the same way so the two stay consistent. Nothing else should depend on the extra locals, because they are method-scoped. A test should check that after the coroutine runs, the spinner has the years adapter, shows selectedYearIndex, and fires the listener when the user picks a year.